On the live match screen, the players statistics tab only learns which game it belongs to once it is first shown. Live updates that arrive before then cannot be matched to the right game. The tab should recognise its game from creation so that early updates are handled correctly.

Right now PlayersStatisticFragment reads mGameid from the arguments in the later setup method, next to mHost and mGuest. That method runs when the tab is first shown. initView runs earlier, so between the two, mGameid still holds its field default. Any live update that is compared against it in that window probably fails to match and gets lost. I will read "gameid" in initView, right after binding, and keep -1 as the default when the argument is missing. The later method keeps reading host and guest as before. I am not moving the whole arguments block, because the rest does not affect how updates are matched.

TeamStatisticsFragment and SituationFragment have the same problem, and they get the same fix. SituationFragment reads gameid without a default, so there it stays 0 when absent. The arguments bundle must still be present, so getArguments() returning null would now fail earlier. A test should deliver a live update for the fragment's game before the tab is shown and check that it is applied. It should also check that an update for another game, or for a missing id (-1), is not applied.